The view-lookup code in the gift message provider, and in related gift banner code, wraps every findViewById result in an explicit cast. Those casts are redundant noise that lint flags. The lookups should read cleanly with no explicit cast, and behaviour should not change.

In the provider's view-creation method, each field of the ViewHolder is filled by casting a findViewById result to its type: leftStatus and rightStatus to TextView, giftCount to NumberTextView, giftImage to ImageView. Since findViewById is generic on the platform versions the project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. The cleanest fix is to drop the casts and let inference pick the type. A runtime ClassCastException on a wrong view type still happens either way, only at the assignment, so behaviour is the same.

The same cleanup applies to the GiftNotifier banner lookups and to a redundant outer cast in KaraokeService.asInterface, so I'll handle them in one pass. I'll confirm compileSdk supports generic findViewById. No new test is needed. A quick check that the gift item still inflates and binds is enough.